Several local names in KnobView say little about what they hold, and they make the code harder to follow. The TypedArray in the constructor is called `ta`. The offsets from the centre in computeTouchAngle are `xx` and `yy`. setProgress copies its argument into a local that adds nothing. The companion RotateImageView has the same kind of problem with `src1`, `dst2` and similar names. I want these renamed, or the redundant copy dropped, so that each name says what it holds. Behaviour must not change: attribute defaults, the angle math and the progress-to-angle mapping all stay the same.

In the constructor, the TypedArray is read under the name `ta`. It fills maxProgress, the two background bitmaps, the angle limits, startAngle and clockwise from fixed indices, then recycles the array. In computeTouchAngle, `xx` is the horizontal offset from centerX and `yy` is the vertical offset with the axis flipped so up is positive. Those two values feed the asin/hypot angle and the quadrant choice. In setProgress, `angleProgress` is just a copy of `progress` and is used once, in the rounding expression.

None of this is a bug. The problem is readability. `xx`/`yy` look like squares or leftovers rather than deltas, and `ta` is opaque. I'll rename them to `dx`, `dy` and `attributes`, which say what each one is. I'll inline `angleProgress` by using `progress` directly. I'm keeping the integer attribute indices as they are. Swapping them for named styleable constants would need knowledge of how BitmapHelper.knobViewStyleable is built, and that is a wider change than a rename.

The rename has to be complete within each method. In computeTouchAngle, every use in the asin expression and in all three quadrant conditions must switch, and the signs and `>=` comparisons must stay exact. The flip `viewHeight - y - centerY` stays as written. In setProgress, the `maxProgress > 0` guard and the float cast order remain, so the result for a given input is unchanged. The recycle call moves to the new name so the array is still released. In RotateImageView, `src1/src2/dst1/dst2` become imageSrc/markSrc/imageDst/markDst. The draw order stays the same, so the mark still sits over the image.

Since the behaviour is meant to be identical, tests should pin the existing outputs. computeTouchAngle should return the same values for points in each of the four quadrants and exactly on the axes, where `dx` or `dy` is zero and the `>=` boundaries decide the quadrant. setProgress should keep mapping progress 50 to 135 with sweep 270 and maxProgress 100, and keep giving angle 0 when maxProgress is 0. A view inflated without attributes should still pick up the defaults of 100, 360, 0 and clockwise true.